On the background check information screen, the SSN fields take raw text with no formatting. Users should see the SSN grouped as XXX-XX-XXXX while they type, capped at nine digits. The screen's submit step expects the SSN in that full form, and both the SSN and its confirmation need to match it.

Today TextInputWatcher only copies text: into a ViewsAttributeString when it has one, otherwise somewhere tied to the activity unless it is finishing. Nothing shapes an SSN field. The information screen's submit check wants an 11-character value that matches the confirmation, so both SSN fields need formatting as the user types. I'll add a constructor that takes the activity, the CareEditText and a kind. Kind 8 names it as an SSN watcher, though the constructor never reads the kind, and the field is stored in ssnField. When that is set, afterTextChanged keeps only the digits, takes at most nine, joins the non-empty groups of 3, 2 and 4 with hyphens, replaces the Editable, and returns before the normal copying runs.

Calling replace inside afterTextChanged fires the watcher again. A formatting flag stops that loop, and comparing against the current text skips writes that change nothing. Partial input should stay readable: "1234" becomes "123-4", and an empty field stays empty. The screen still needs to attach this watcher to both SSN fields. A test should type "123456789" and see "123-45-6789", and a mismatched confirmation should show the error.